Several screens declare and cast their raised material buttons as `com.gc.materialdesign.views.a`, a type name whose meaning is unclear and which does not read as the library's button view. This affects the scanner screen's five buttons and its view binding, the check buttons on the lottery fragments, and the back, add and OK buttons in the chooser dialogs. Every one of these places should refer to the material design library's `Button` view. Then the declared types, the casts and the binding all agree with the button type the layouts are meant to use, and the code reads plainly.

Today the binding class for the scanner fragment finds `buttonView1` through `buttonView5` with `Utils.findRequiredView`. It then passes each one to `Utils.castView` with `com.gc.materialdesign.views.a.class` as the target type, assigns it to `target.button1` through `target.button5`, and attaches a `DebouncingOnClickListener`. The fragment's `@BindView` fields use the same odd type. So do the local variables and casts in `DreamsFragment`, `QuinielaFragment`, `BonolotoFragment`, `QuinigolFragment`, `EuroMillonFragment`, `PrimitivaFragment`, `GordoFragment` and the three chooser dialogs. The name `a` says nothing about what the view is. The buttons are the library's raised buttons, and the library's class for that is `Button`, so I want every reference to name that type.

I keep the fully qualified name `com.gc.materialdesign.views.Button` and do not import it. Several of these files probably also deal with `android.widget.Button` or could later. An unqualified `Button` would be ambiguous or would quietly bind to the wrong class. The existing code already writes the package out in full at each site, so I follow that form. I also considered weakening the fields and locals to plain `View`, because all the code does with them is call `setOnClickListener`. But that throws away the specific type the fields are declared with, and `castView` would then check nothing useful.

The binding and the fragment have to change together. `castView` assigns straight into `target.button1` and the others, so the class passed to it must match the field type declared under `@BindView` in `EscanerFragment`. If only one side changes, the assignment no longer compiles. `castView` also checks the runtime class of the inflated view, so the XML layouts for `buttonView1`–`buttonView5`, `button_back`, `button_add`, `button_ok` and each fragment's check button probably need to declare `com.gc.materialdesign.views.Button`. I still need to look at those layouts to confirm. Other screens not yet touched may use the same type and need the same fix. A search for `views.a` across the project should find them all.

Behaviour should otherwise stay the same. The click handlers, the debouncing that stops a double tap from starting two actions, the validation calls such as `isAllInfoOk`, and the `dismiss()` calls in the dialogs are not touched. A test should inflate the scanner fragment and bind it, checking that no cast or missing-view exception is thrown and that each of the five fields is non-null. It should confirm that a click on each button reaches `onClick`. It should also open each chooser dialog and check that back, add and OK still dismiss it.